The completion callback that turns a resolved virtual ID UUID into an IAM2 virtual ID session is hard to read. Its constructor parameters are named `__ab` and `__bs`. The string it resolves is just called `str`. Every `success`/`fail` path spends several lines pulling out an aspect instance and filling a two-slot argument array by index before making a single call. I'd like this class to read like the sibling LDAP login completions being tidied alongside it: meaningful names and compact advice calls. Behaviour must stay exactly the same, including the order in which the advice layers run.

Right now `success` and `fail` each do the same thing. They run the thread-context before-advice. Then they fetch `AsyncBackupAspect.aspectOf()` into a local, allocate an `Object[2]`, assign `this` to slot 0 and the value to slot 1, and hand a new closure over that array to the async-backup around-advice. `success_aroundBody2` and `fail_aroundBody6` repeat the pattern one layer down with `CompletionSingleCallAspect`. Finally `success_aroundBody0` passes `getIAM2VirtualIDSession(str)` to the outer raw-typed completion. The control flow is fine. The trouble is that the ceremony hides it, and the names carry no meaning: `__ab` and `__bs` say nothing about being the async backup and the backup array, and `str` hides that it is the virtual ID's UUID.

My plan is purely cosmetic. I rename the constructor parameters to `backup` and `backups` and forward them unchanged to `super`. I rename `str` to `virtualIDUuid` in both `success_aroundBody0` and `success_aroundBody2`. In each advice call I drop the local aspect variable and the index-by-index array fill, and call `aspectOf()` directly with an array literal such as `new Object[]{this, returnValue}`. Another option is a small shared helper that builds the closure array. But each call site names a different closure class (`AjcClosure1`, `3`, `5`, `7`) and a different advice method, so a helper would save little and add indirection. It would also break the parallel with the sibling classes, which are getting this same inline treatment.

The main thing to get right is that nothing observable moves. The array layout has to stay exactly callback/this at index 0 and the argument at index 1, because the closures unpack by position. Swapping them would silently feed a callback where a string or error code is expected. Evaluation order also stays the same. Java evaluates the receiver expression `aspectOf()` before it evaluates the argument list, so the aspect is still obtained before the closure array is built, just as with the separate local. The thread-context before-advice still runs first in both paths. The layering comments stay accurate: async-backup first, then single-call, then the body.

I keep the existing comments, including the note that the outer completion is raw-typed and passes the helper's result through without a type check. This change is not the place to alter that typing. Changing it would be a behaviour change and should be looked at on its own. `fail_aroundBody4` already reads fine, so I leave it alone. The `HasThreadContextAspect` call in the constructor stays as is.

The same cleanup is landing in the related LDAP login completion classes. Those rename fields like `this$1` and `val$chain` to `parent` and `chain` and collapse their advice calls the same way, so this file should match their style. The new names here don't leak anywhere: constructor parameters and static-method parameter names are not part of any caller's contract. Still, I'll check that whatever creates this callback passes arguments positionally and needs no other adjustment.

A test should pin down the round trip. Driving `success` with a UUID should deliver the session returned by `LoginIAM2VirtualIDSessionHelper.getIAM2VirtualIDSession` for that same UUID to the outer completion, exactly once. Driving `fail` should forward the same `ErrorCode` instance unchanged. A second `success` or `fail` after the first should still be suppressed by the single-call layer. That last case would catch an accidental swap of closure-array slots or a skipped advice layer.